When a page search returns results, the loading shimmer on the page search screen should fade out with the same shared-axis animation used on the other screens. Today that step goes through a different transition entry point than the rest of the app. The result is a transition path that is inconsistent and harder to trust.

When results arrive, SearchUpdateCallback stores pageList on the fragment and stops the shimmer animation. It then builds a MaterialSharedAxis through AppUiHelpers.setVisibilityAndCreate and starts the delayed transition on main_layout through TransitionHelper.beginDelayedTransition. After that it fills subtitle_tv with the found count and shows copy_add_to_list_layout. What TransitionHelper does is unclear to me, and it should not stand between the caller and the framework here. MaterialSharedAxis is an androidx.transition Transition, so the matching entry point is androidx.transition.TransitionManager.beginDelayedTransition. SplitTestAdListener already calls TransitionManager directly for the same shimmer-out sequence.

I'll write the fully qualified androidx name at the call site. That keeps it from clashing with the platform android.transition.TransitionManager, which does not accept this transition type. Nothing else in the callback changes. Any other callers of TransitionHelper still need a look, so I can decide whether that helper stays. A test should check that after results arrive the shimmer ends up gone, the subtitle ends with pageList.size(), and copy_add_to_list_layout is visible.